The tag views in TypeTagAdapter and MoodAdapter are built by the same duplicated code: recycle or create a TextView, apply 8dp-based padding, centre it, and set the bg_state background. The two copies can drift apart, so tags in different FlowTagLayouts may stop looking alike. Both adapters should share one way of building a tag.

Right now TypeTagAdapter.getView and MoodAdapter.getView each do the same steps. They reuse convertView if it is a TextView and otherwise make a new one. They set padding of twice dp2px(8) on the sides and dp2px(8) above and below, centre the gravity, set bg_state as the background, and set the text. The only difference is where the name comes from: getItem(position).getName() in one, getMood(position).getName() in the other. I'll pull this into a package-private static helper on TypeTagAdapter that takes a context, the convertView and the name. Both getViews then call it. I'm not using a shared base adapter, because the two adapters look up their items differently and a string parameter covers the only thing that varies.

With the view code gone, MoodAdapter no longer needs its Gravity, TextView, R and AppUtils imports. While I'm in this area I'm also removing LogoutEvent.getReason, which only repeats getMessage, and BankActivity will call getMessage instead. A test should check that a recycled TextView comes back as the same instance with the new text, and that a non-TextView convertView results in a fresh TextView with the same padding.